The Parcelable wrapper for a department item refers to Parceler's types under the unclear names `cu` and `cv`. It also writes the model type as `DepartmentResult$DepartmentItem`, a single flat class name, although the item is a nested class of `DepartmentResult`. This makes the source hard to read and ties it to names that do not match the library's public API or the model's actual structure. The sibling wrappers for Pid, Position's Department and WorkflowHistory's User have the same problem.

The wrappers should implement `ParcelWrapper` and throw `ParcelerRuntimeException`, and they should name nested models the way Java source does. The parcel format must stay exactly as it is today.

Right now `DepartmentResult$DepartmentItem$$Parcelable` implements `Parcelable` and `cu<DepartmentResult$DepartmentItem>`. When `read` finds a null entry for a non-zero identity, it throws `new cv(...)`. What these two imported names mean is unclear from the file alone. The comments and the behaviour point to Parceler's wrapper interface and its runtime exception, and those are the names the code should use.

The `$` in the model type name is the second part of the problem. In Java source, `DepartmentResult$DepartmentItem` names a top-level class with that literal name. It does not name the nested `DepartmentItem` inside `DepartmentResult`. The source spelling for the nested class is `DepartmentResult.DepartmentItem`. That spelling is needed in every place the model type appears:
- the generic argument, the field, the constructor parameter and the return type of `getParcel`;
- the parameter of `write` and the variable in the loop over `departmentChildren`;
- the return type of `read`, the cast of `map.get(identity)` and the `new` that builds the item.

I am deliberately keeping the wrapper class's own name, `DepartmentResult$DepartmentItem$$Parcelable`. That name is a legal identifier. Parceler probably finds a wrapper by taking the model's binary name and adding `$$Parcelable`, so renaming the wrapper could break that lookup. I also considered importing `DepartmentResult.DepartmentItem` and writing just `DepartmentItem`. The Pid, Position Department and WorkflowHistory User wrappers get the qualified dotted form as well, so I follow them for consistency.

Nothing about the wire format changes:
- `write` still starts with the identity hash, then writes -1 for null or 1 followed by the fields.
- `read` still consumes ints in the same order.
- The item is still registered in the map before its fields are read, so shared Pid or Position instances and child items still resolve to one object.
- The exception message stays byte-for-byte the same, misspellings included. Changing it is a separate concern and could upset anything that matches on it.

`new DepartmentResult.DepartmentItem()` only compiles if the nested class is static and has an accessible no-argument constructor. The same holds for `Pid` and `Position.Department`, which the sibling wrappers construct the same way. I still need to check the model sources for that.

The same treatment has to reach every wrapper in this group, not only this file. Pid, Position's Department and WorkflowHistory's User get the same import swap and the same dotted type names. The `Creator` classes, such as the one referenced by `WorkflowHistory$User$$Parcelable`, also need a look, along with any other file that still imports `org.parceler.cu` or `org.parceler.cv`.

A test should pin down the following:
- A `DepartmentItem` with a Pid, a Position and nested `departmentChildren` survives a round trip through a `Parcel` with all field values intact.
- An instance shared between two places comes back as a single object.
- A null item reads back as null.
- `getParcel` returns the wrapped instance.
- Seeding the map with a null entry under a non-zero identity makes `read` throw `ParcelerRuntimeException` with the unchanged message.
- The wrapper is accepted wherever `ParcelWrapper` is expected.